The binding-backed bottom sheet base class no longer lines up with its parent. The parent fragment now extends Material's BottomSheetDialogFragment and uses the standard lifecycle names, but this class still overrides short methods like M, N and U and calls unclear members on the dialog and the sheet behaviour. It should inflate its binding, drop it on destroy, and apply the hideable and draggable settings when it starts, all through the standard AndroidX, Material and Kotlin APIs. Every bottom sheet built on it depends on this.

Right now the class overrides M to inflate through bindingInflater with attach set to false, N to call super and then null the binding, and U to read the dialog from a field called E0. If that dialog exists, U gets the sheet's behaviour with BottomSheetBehavior.x, calls C with isHideable(), and writes isDraggable() straight into a field K. These names are unclear, and their meaning is only inferred from how they are used. BaseFragment now extends BottomSheetDialogFragment and overrides onCreate, onCreateView, onDestroy and onViewCreated, so M, N and U here no longer override anything. The @Override annotations probably make that a compile error.

I'll rename the three overrides to onCreateView, onDestroy and onStart and keep their bodies. The binding is still cleared after super.onDestroy(), and the null-dialog guard still skips the sheet setup. The dialog comes from getDialog() instead of a field. For the behaviour I'll use BottomSheetBehavior.from, setHideable and setDraggable. I could try to find a public field that matches K, but setDraggable is the supported API, so I'll use it. The ViewBinding, Function3 and Intrinsics imports move to androidx.viewbinding and kotlin.jvm. BaseBindingFragment gets the same treatment, and the class comment here that still mentions M and N needs a look too.

A test should check four things. onCreateView returns the root of the binding it inflated, with attach false. After onStart, the behaviour's hideable and draggable flags match isHideable() and isDraggable(). onStart does nothing when there is no dialog. The binding should also be null after onDestroy.